The bitmap tile holder names its fields and accessors misleadingly. The Being it carries is called "request", and the Quaternion describing the rendered pose is called "clan". This is confusing next to Being's real clan name, which the marker code compares against the player's own clan. Callers in the world map, the model renderer and the load task read awkwardly, and the holder's javadoc says one thing while the method names say another. The names should describe what the values actually are. Behaviour must not change.

Right now BitmapTileHolder keeps a WeakReference to an ImageView, a Being field named request and a Quaternion field named clan. It also has getRequest/setRequest, getClan/setClan, and a constructor taking (Being request, Bitmap, int zoom). The javadoc for clan already says it is "the quaternion of the entity whose bitmap it is". GlRenderer fills it with a rotation built from the angle and axis. WorldFragment stores it in markerRotations, so it is plainly a rotation, and "clan" clashes with Being.getClanName() used in createMarkerBitmap. "request" is probably left over from when the holder carried a lookup request. Today it always holds a full Being, which ModelLoadTask replaces with the merged result. I'll rename the fields and accessors to being and rotation, and update the javadoc and constructor parameter to match. A plain rename is better than adding aliases or deprecated wrappers: every caller is in the app and the test suite, so keeping two names would just preserve the confusion.

The callers I need to update are ModelLoadTask, WorldFragment (marker creation, registerMarker, createMarkerBitmap, the result handler case 34), GlRenderer, ModelRenderer.addBeing and BeingJobsTest. Any other callers still need a look. The null checks on the being before the id lookup stay exactly as they are. Reflection-based tests read GlRenderer's "listener" field, not the holder's fields, so renaming the private fields shouldn't break them. A compile plus the existing BeingJobsTest check, that the drawn holder's being id is 102 with zoom 3, pins down that nothing behavioural moved.